Deleting selected pictures in the Pictures tab should finish cleanly: the loading overlay hides, the progress flag resets, and the "a deleted file was also in favorites" result reaches the completion step. Right now the delete job cannot pass its true/false flag to that completion step.

`LoadCompleteNotifier` takes its `reload` argument as `Ref.ObjectRef<Any?>`. The delete job in `DeleteSelectedCoroutine` builds `isFavoritesEmpty` as a `Ref.ObjectRef<Boolean>`, sets it to false, and should hand it to this notifier both from the delayed main-thread post and from the final main-scope launch. `Ref.ObjectRef` is a generic Java class, so its type parameter is invariant. A `Ref.ObjectRef<Boolean>` is not accepted where a `Ref.ObjectRef<Any?>` is expected, so those calls do not type-check.

I could widen the caller's holder to `Any?`. That would discard the type the caller has and force casts wherever the flag is read. Passing a plain Boolean instead of the holder is also possible, but I would rather keep the shared reference the caller already uses. So I am narrowing the parameter to `Ref.ObjectRef<Boolean>`.

Reads of `reload.element` inside the notifier still need a look, to make sure they treat it as a Boolean. Any other callers of `LoadCompleteNotifier` need checking too, since they now must pass a Boolean holder. A test should pin down three things after a delete finishes: `clLoading` is gone, `isMediaProgressShown` is false, and the notifier sees the favorites flag the delete loop set.